Tapping the like icon on the topic headline widget misbehaves when the app has no stored like state for that item: instead of liking, the first tap sends a cancel, so the icon does not become selected. The like should turn on at once. Logged-out readers who tap like should be sent to the login screen.

The widget 117 test saves a user before building the topic header, so it never covers a logged-out tap. It also runs against whatever LikeManager has cached from earlier tests, which can hide the case where the item has no known state. In LikeManager the toggle takes the `?:` fallback when no cached state exists, and that fallback calls cancelLike. So an item the app has never seen gets "un-liked" on its first tap. The fix in LikeManager is to make that fallback call like. With no recorded state, "not liked" is the only reasonable assumption.

In the test I clear LikeManager.likes first so the header starts with no cached state. I then tap like before any user is saved, and assert that the next activity started from the main activity is LoginActivity. The click handler probably already does this check, but the test should pin it down. Only after that do I save the user. The first tap after login must make the icon selected, which is exactly the unknown-state path. The second tap then has to toggle it back off.